The splash screen's network callback has drifted from the shared base model that every screen callback extends. That base class and the other callbacks now use a different lifecycle hook name, a different field for the weak reference to the owning screen, and a JSON helper that serialises response data instead of decrypting it. The splash callback still uses the old names, so it no longer fits the common contract. It needs to match again, and the splash flow must behave exactly as before: skip countdown, system config handling, boot-page ad download, and routing to the identity or main screen.

Right now `SplashCallback` overrides `onPrepare`, reaches the activity through `targetRef`, and turns `result.data` into text with `jsonUtils.decrypt`. It uses that path for the system config, the full-screen ad, and the company and person pages. It also calls `scheduleMainEntry`, `navigateToMainNow` and `downloadFile` directly on `targetRef.get().presenter`. The flow itself is sound. For system_config it starts the skip countdown before parsing. A zero `system_current_time`, or a `JSONException`, falls back to `scheduleMainEntry(splashDuration)`, and a non-zero value goes to `checkUserAndJump`. For the ad it acts only on cscode 0 and writes the cache only once the download reports done. For currentstate, a non-zero cscode or an error goes straight to `navigateToMainNow`.

The need comes from the shared `BaseModel`. The other callbacks are moving to one contract. `UploadLicenseCallback` goes from `onPrepare` to `onStart`. `DownloadPresenter` goes from `onResponse` to `onSuccess`. Everything that used `targetRef` or `viewRef` now uses `activityRef`, and JSON text comes from an instance `jsonUtils.toJson`. The splash callback has to follow: rename the hook to `onStart`, switch every reference to `activityRef`, and replace `decrypt` with `toJson` in all four parsing spots.

The presenter calls need more thought. In the other callbacks the generic `presenter` field on the screen is cast whenever a screen-specific method is needed, as in `((ComPanyOnePresenter) activityRef.get().presenter).request(...)`. That suggests the field is declared with a general type. Two ways are open. I could add `scheduleMainEntry` and `navigateToMainNow` to the shared presenter type. Or I could retype the field on `SplashActivity`, although the field is probably declared higher up and not meant to change per screen. Both would push splash-only behaviour into shared code. So I cast to `SplashPresenter` at the splash-specific call sites, which matches the pattern the other callbacks already use. The ad download goes through `presenter.download` without a cast. I still need to check that `download` really exists on the general presenter type with the same (url, path, `DownloadProgressListener`) shape that `downloadFile` had.

`toJson` versus `decrypt` needs care. The old call decrypted a payload. The new one serialises whatever object `result.data` holds. I assume the networking layer now hands over `data` already decoded, since the other callbacks build `JSONObject`s from `jsonUtils.toJson(bean.data)` the same way. If `data` were still an encoded string, `toJson` would return a quoted string. The system config would then hit the `JSONException` fallback, and the ad parse would fail rather than yield a bean. That is worth confirming before relying on it.

Other files change alongside this one: the base model and each subclass. `SplashActivity` also still needs a look, to confirm `splashDuration`, `startSkipCountdown`, `checkUserAndJump` and the `presenter` field are still reachable from the callback. Nothing about the order of operations should move. The countdown still starts before `handleSystemConfig`, and the splash still calls `finish()` after starting either `IdentityActivity` or `BottomActivity`.

A test should pin down the routing. For system_config, it should check that the countdown runs, that zero server time or malformed JSON leads to `scheduleMainEntry` with `splashDuration`, and that a non-zero time leads to `checkUserAndJump`. For currentstate, a non-zero cscode and an `onError` should both call `navigateToMainNow`. `cinit`/`pinit` of 0 should open `IdentityActivity`, any other value should open `BottomActivity`, and the splash should finish in both cases. For the ad, only cscode 0 should trigger a download, and an empty `thum` should leave the cache alone. It is also worth checking that `onStart` is what the base class now invokes.